The saved-videos tab needs a bounded first load. When a user has many saved videos, the grid should show only the first 25 when the tab opens. The rest should come in later pages, with a short final page and nothing past the end. This keeps opening the tab cheap on large folders, and a test should hold that behaviour in place.

The current test makes 12 saved images and 12 saved videos. It checks that TabSavedImages.getImagePage and TabSavedVideos.getVideoPage return a full page of 10, then a short page, then nothing from an offset at or past the end. It never looks at what the videos grid itself holds after openSaved, so nothing pins the size of the initial load. With only 12 videos, a first page of 25 could not be told apart from loading everything. I am raising the video count to 27 so the first page is cut. The grid adapter's item count should then be exactly 25. getVideoPage(25, 10) should return the last two entries of TabSavedVideos.videos, and offset 30 should return an empty list. The image checks stay as they are.

To reach the grid, openSaved has to hand back the ActivitySavedTabs it starts. I also need a savedVideosGrid helper, probably in AppTestBase, that finds the videos RecyclerView. Both still need checking to see whether they already exist. The test name should state the cut at 25 as well as the existing paging behaviour.